The indication suggestions sheet no longer builds against the rest of the project. Its stats logging, result handling and suggestion list setup refer to a package, a method, a result field and a list layout constructor that the current code no longer offers. Other screens that set up lists the same way have the same problem. I want the sheet to compile again with no change in behaviour: errors still logged under "GenericError", successful results still shown as suggestions, and the list still vertical.

Right now IndicationSheet imports StatsCallback from the tracking package and gets its logger through LogTagHolder.tag("GenericError"). It reads the success payload from SuccessResult's data field and builds its list with new LinearLayoutManager(RecyclerView.VERTICAL). Each of these names no longer matches what the project exposes. StatsCallback now lives in logging, the tagging call is setTag, and the payload is exposed as value. LinearLayoutManager's public constructors take a Context, either alone, with an orientation and a reverse-layout flag, or with layout attributes, so an orientation-only form cannot be relied on. For the rename-style fixes I only point at the new names and leave the surrounding logic alone. That includes the cast of the payload to Indications before getMcTypes.

For the layout manager I pass recyclerView.getContext(), keep RecyclerView.VERTICAL, and set reverseLayout to false so rows still stack top to bottom in normal order. I could use the requireContext() call sitting just above, but the view's own context is always available at this point. It also matches how the other list screens are being fixed: MedicalRecordFragment (horizontal), ChangePackageSheet, BloodDonationFragment, BloodDonationInfoFragment, MedicalDomainDialog and HospitalSearchFragment. CancelReasonDialog passes getContext() instead. Further list screens probably need the same look. A test should check that the sheet's layout manager is vertical and not reversed. It should also check that a success result holding Indications reaches showSuggestions with its McTypes, and that an error result logs under the "GenericError" tag.